The app's preference helper shares its name with Android's own SharedPreferences class, and its write method is called getPrefValue, so a call that saves a flag reads like a lookup. This makes the code hard to follow. Give the helper and its methods names that say what they do.

When the accessibility service is running, CopyMain calls SharedPreferences.getPrefValue("is_copy_enable", true) just before it starts the foreground notification. Judging by how the flag is later read, that call probably stores the value rather than returning it. Because the class is named exactly like android.content.SharedPreferences, any file that needs both has to spell one out in full. So I'll rename the whole helper, not just the method, and split it into putBoolean for writes and getBoolean for reads. The keys stay the same. I still need to check that the backing file name matches what the old helper used, so values users already have stored are still read.

Every caller has to move to the new names. That means ReceiverScreenTxt clearing the flag, CopyAccessText storing is_full_screen_copy, and stopForegroundUnlessEnabled reading both flags. The Robolectric base also needs a change, because it sets the static field by reflection and that field is now called "context". The context is captured once, when the class loads, so tests must reset it. A test should check that after CopyMain's service-running path, getBoolean("is_copy_enable", false) returns true. Since the write uses commit, the value is there as soon as the call returns.